On the Pro upgrade screen, the tappable items do not reach the handlers they belong to. Support, cancel, contact, terms, privacy and restore taps each fire a different action on the bound product, one that does not match that row. Each tap should trigger its own action, and cancel should receive the tapped view. This matters because users cannot reliably restore purchases, cancel, or open the legal pages.

The listener stub in ProUpgradeBinding reads `product` once and dispatches on `sourceId`. Today cases 1 to 6 call onIconClick, onPromoCardClick, onTitleClick, onFeatureThreeClick, onOriginalPriceClick and onDiscountClick. Those names do not describe the rows this layout exposes. The screen's actions are support, cancel, contact, terms, privacy and restore, so each index is wired to the wrong thing. I am remapping them in index order: 1 to onSupportClicked, 2 to onCancelClicked, 3 to onContactClicked, 4 to onTermsClicked, 5 to onPrivacyClicked, and 6 to onRestoreClicked. Cancel takes `callbackArg_0`, the clicked view, probably so it can anchor UI to it. The method is also named `_internalCallbackOnItemClick`. A sibling binding's comment refers to onItemClick as the dispatcher, so I am renaming it to onItemClick. That way the @Override lines up with the click-listener interface, which I still need to confirm declares that name.

I am keeping the per-case null check, so a null product still makes every click a no-op. I still need to check that the product type actually declares these six methods with these signatures, and that the listeners are created with indices 1 to 6 in the same order as the layout rows. A test should click each source id and assert that the matching product method runs exactly once. It should check that cancel receives the clicked view, and that nothing is called when product is null.